The story controls built for the story view are wired to handlers that don't line up with the view. Seek backward, story end, close and pause need to reach the right view behaviour. A horizontal swipe should hold the story, and lifting a finger should bring back the header and footer.

The factory fills most callbacks on `StoryControls` with a small wrapper around the view. Four of them point at the wrong wrappers: `onSeekBackward` at `ResumeRef`, `onStoryEnd` at `StoryEndRef`, `onClose` at `CloseRef` and `onPause` at `PauseRef`. I am switching these to `ResumeReference`, `ItemCompletedRef`, `ClosedCallback` and `PauseReference`, which are probably the wrappers the rest of the player uses now. I still need to check what `ResumeReference` calls before I trust it for seeking backward. The factory also reads `view.onSwipeHorizontal` and `view.onTouchUp` directly. On the view side I am defining these as properties rather than adding two more wrapper classes. The horizontal swipe reuses `PauseReference`, and touch-up sets `headerViewHolder` and `footerViewHolder` back to visible.

The view also gains `showPrevious`, which clamps at index 0 so the first story restarts. It also gains `onUserActionClick`, which routes a layer's action URL through `onSwipeUp`. Wrappers that now have no callers should be removed or their uses updated elsewhere. Tests should check three things. First, each controls callback reaches the intended view method. Second, `onStoryStart` pauses the story. Third, `onUserTouchEnded` restores header and footer visibility.